Three gaps in the web page screen need closing. When a page has asked to confirm before leaving (for example "还没有提交，确定离开吗？"), pressing the system Back button still closes it at once, so unsaved work is lost. When the page sends a study-record tracking call, the study event does not reach the server when the page is closed. The page-to-app test should also prove that a `turnNative` link such as `qk://dubbingworks?userId=1` really opens the dubbing works screen, not just that some view intent goes out.

When a page calls the `blockCloseShowDialog` bridge, it stores a dialog description on the view model as `dialogBean`. That guard is evidently not consulted on system Back, because `WebViewActivity.onBackPressed` goes straight to `navigateBack()`, so the activity finishes. The fix is to check `webViewModel.dialogBean` first. If it is set, I post it to `dialogLiveData()`, which is the path that already shows a `WebDialog`, and return without navigating. If it is null, Back behaves as before. I keep the check in `onBackPressed` rather than inside `navigateBack`, because I am not sure what else calls `navigateBack`, and only the system Back needs the guard here. `postValue` is asynchronous, so the test has to wait with `WebPages.settle` until a `WebDialog` appears, and then assert the page is not finishing.

For the study event, the page's `track` call with a `pageName` is probably buffered and only sent once the web view is torn down. The activity's `onDestroy` never tears it down today. I add `webViewConfig.destroyWebView()` before `super.onDestroy()`. I still need to confirm that this is really what flushes the pending report, and that calling it during destroy is harmless if the view was never fully loaded.

The test harness cannot destroy the page yet, because `WebPages.open` returns only the activity and drops the Robolectric controller. I keep the controller in `WebPages.shown` so the test can drive the page through pause, stop and destroy, the way Android would after `closeModule` finishes it. The test should then wait for the stub server to record a `studyEvent` for user 13900000131. It should assert that there is exactly one such event and that its body equals `{"pageName":"studyrecord"}`. This pins both that the report fires on close and that it is not duplicated.

The `turnNative` assertion is too weak. It only checks that the started intent has the VIEW action, and the URI it uses, `qk://dubbing/works`, may not match any screen at all. I switch the test to `qk://dubbingworks?userId=1` and resolve the started intent through the package manager. The assertion is that it lands on `DubbingWorksActivity`, which is a real end-to-end check. The now-unused `Intent` import goes.